In CurrencyGroupObjectHelper.getMap, the parameter holding the CurrencyGroupObjectFilter is called `data`. Inside the Key branch, a local `Map filter` holds the key submap, so the real filter is named "data" while an unrelated map is named "filter". This makes the method misleading to read and easy to break when someone edits it. I want the names to say what they hold, in line with the naming cleanup going on in the sibling helpers. The map this method returns must not change in any way for any input.

Right now getMap(CurrencyGroupObjectFilter data, Map values) reuses the map passed in or creates a new HashMap. It returns early when `data` is null. It writes "Fetch" only when `_fetch` is true. When Key is set, it pulls any existing "Key" submap into a local named `filter`, merges through CurrencyGroupObjectKeyHelper.getMap, and stores the result back. After that it calls DataHelper.filterToMap for IsDefault, IsInternal, ShortDisplay and DisplayValue, and puts each result only when it is non-null. The logic is fine. The naming is backwards: the filter object is called `data`, and a key submap is called `filter`.

I'll rename the parameter to `filter` and the Key-branch local to `keyMap`, because that local holds the "Key" submap. The order matters, since the parameter can't take the name `filter` while the local still uses it. I won't restructure anything. One option would be to collapse the four per-field locals (isDefaultFilter and the others) into one reused variable, the way the AccessRegion and AS helpers reuse a single `filterMap`. I'll leave the per-field locals alone: their names are already clear, and the point is readability without changing behaviour. I'll also keep the two existing comments, because the rules they describe still hold. "Fetch" is written only when true, and a null filterToMap result leaves that entry absent or unchanged.

There are some edge cases to keep exactly as they are. A null filter returns the map untouched. A false `_fetch` leaves any existing "Fetch" entry in place. An existing "Key" submap is merged into rather than replaced. Every `data.` reference inside the method has to become `filter.`, including all four arguments of each filterToMap call. If one reference is missed, the build fails, because `data` will no longer exist. Callers pass arguments by position, so they are unaffected.

Other parts of this file that use `data` or odd local names probably deserve the same treatment. I'll check them, but I'll keep this change to getMap. A test should pin down the output. A filter with `_fetch` true, a Key, and some field filters set should produce the same "Fetch", "Key", and field entries as before. Passing a pre-populated map with `_fetch` false should keep its "Fetch" entry and merge its "Key" submap. A null filter should return the given map unchanged.